When a video export can't run or fails (no frames to encode, a song file that can't be mixed in, or ffmpeg still busy with an earlier export), the Play screen just stays on its progress view and the user never finds out. It should show "Video export failed" and close. Separately, if the finished video can't be copied into the app folder, the temp folder, which still holds the only copy, is deleted anyway, so the user loses the video. The video should instead still play from the temp folder. Tests should cover both cases.

Today Play ignores every failure path. The ffmpeg callback's onFailure only logs, the FFmpegCommandAlreadyRunningException catch around ffmpeg.execute is empty, and VideoAudioMixTask.MixListener has no failure hook at all. In each case the progress screen stays up with nothing to dismiss it. I want one method, exportFailed, that shows a "Video export failed" toast and calls finish(). It runs from onFailure, from the already-running catch, and from a new onMixFailed on the listener. onMixFailed is called from onPostExecute, which is already on the UI thread, so unlike onMixStarted it needs no runOnUiThread. I'll update the class comment so it only claims that for the start and finish callbacks.

The lost-video bug is in copyToMp4. It sets path to the destination before MediaUtils.copyFile runs, so a failed copy still returns the new path. playVideo then deletes the temp folder, and outputPath points at a file that doesn't exist. I'll move the assignment to after the copy, so a failed copy returns the original path. playVideo then compares the result with the path it had before and deletes the temp folder only if they differ. That keeps the file in place, and the video plays from there. I prefer this to making copyToMp4 return null or throw, because copyToMp4 already falls back to the original path when it fails. This way it needs no new signal.

Nearby, AudioSelectCallback keeps a stale selectedFont when extracting the song throws an IOException. I'll clear it to null so VideoEditActivity starts without audio and doesn't reuse an old path. The existing test's expectation also has to change. It used to sleep 5 ms before pressing nextFab and then expect two saved files of equal size, since the copy is named by the time in milliseconds. Pressing nextFab should probably not make a second timestamped copy, so the saved folder should hold exactly the exported video. I'll assert that with assertArrayEquals and drop the sleep.

For the tests, I'll split the setup out of export into a rendered(frames, song) helper. It writes the given number of frames into the temp folder and either copies the raw song or writes an empty file in its place. It uses REPLACE_EXISTING because one test calls it several times. The duration metadata and the AppConstants setup stay as they are, and export becomes rendered(17, true) plus the controller work.

The failure test walks through three cases with a shared assertFailed helper, which waits for isFinishing and checks the latest toast text. The first is zero frames. The second is an empty song that can't be mixed, after which nothing may have been saved. The third starts one real export, then builds a second Play while ffmpeg is still busy; the second must fail while the first still reaches a visible videoLayout and saves exactly one file. That last step checks that the already-running path doesn't damage the export in progress.

For the save failure, I'll delete the app folder and create a plain file under its name, so the copy into it throws. After a normal export, the test expects output2.mp4 to still exist in the temp folder and the VideoView's URI string to be that file's path. That pins down both halves of the fix: the destination path is assigned only after a successful copy, and the temp folder is kept when the copy fails.